The diagnostic helper that the whole codebase calls for errors, warnings and failed requirements is named `Logger5`. The name says nothing about what the helper is and reads like a leftover. Every call site should go through a clearly named logging utility instead. What each call does, including its message text and the value returned afterward, must stay exactly the same.

In this file, the bound function reference dispatches on functionId. Four of its branches call `Logger5` and then return null. One logs an error when `FeatureFlags2.initialized` is set and the activity is null. Case 25 warns "Material released" when there is no bitmap to upload. The branches that fetch the `OffScreenGLSurfaceHelper` provider and the input-bitmap provider also warn when that provider is null. The problem is only the name `Logger5`. It is opaque, and it is spread across many files: `CompatUtils2`, `AdjustRenderDelegate`, `TransportRuntime`, `FrameTimer`, `SafeContinuation` and others. So I'm renaming to `LogUtils` everywhere in one pass, rather than adding an alias or leaving some callers on the old name. A partial rename would leave two names for the same helper.

Here I swap `Logger5.error` and `Logger5.warn` for `LogUtils.error` and `LogUtils.warn`. The message strings and the `return null` paths stay untouched. The file also gains an `androidx.collection.IntSet` import. Nothing in these branches uses it, so it's worth checking whether anything needs it. `LogUtils` has to expose every method the callers use: error, warn, warning, fail, raise, log, illegalState, throwIllegalState and throwIllegalArgument. Each one must keep the same throw-or-return behaviour. Some callers follow with `throw null` and others with `return null`. A test should check that the null-provider branches still return null and that the messages are unchanged.